The shared LiveData registry that our fragments use to pass events and results between screens has been reshaped. Its map is now reached through a single shared instance and under a different property name. The harvest-specification list fragment still reaches for the old object-style access and the old map name, so it no longer lines up with the registry and the module will not build. The fragment should use the registry's current access path and keep working exactly as before. Picking a spec must hand it back to the caller, and refresh events must reload the list once and then reset.

Today this fragment treats `LiveDataRegistry` as an object and reads `liveDataMap` directly. It does this in two places. When the user taps an item, `SpecItem` is handed back. If a LiveData already exists under that class key, the item is posted to it. Otherwise a new `MutableLiveData` holding the item is stored, so a later observer still receives it. The fragment also watches `EventRefreshListSpec`. It attaches a lifecycle-bound observer to the existing entry, or creates and registers one if there is none. The observer skips null values, calls `loadData()`, and then resets the entry to null in the same lookup-or-create way.

The registry is probably now a class whose shared state hangs off `INSTANCE`, with the map exposed as `liveDataCache`. I infer this from the other fragments being moved to that same access path; the registry's own definition still needs a look to confirm. Until every caller follows, the old references will not resolve. So the fix here is to point each access at `LiveDataRegistry.INSTANCE.liveDataCache`. I'll keep the local `registry` variable so each block reads the same, only bound to the instance now. NBIRepositoryFragment, NBIMyBoardListFragment and NBIDeviceListFragment get the same rename, and the files still to be changed need checking for stray uses of `liveDataMap`.

The lookup-or-create pattern is repeated many times across these fragments, so it is tempting to fold it into a helper on the registry. I'm not doing that now. A pure rename keeps behaviour identical and is easy to review across many files. A helper would also have to settle details I want to keep unchanged. One is the difference between posting, which is asynchronous, for an existing entry and setting the value synchronously for a new one. Another is the unchecked casts to `MutableLiveData<Any?>` and to the typed forms. All conditions, casts and null resets stay as they are.

The edge cases I want preserved are these. The first spec selection, with no entry yet, must store the value so a later observer sees it. The null reset must not cause a second `loadData()`, which the `it?.run` guard handles. Observation must stay tied to the fragment lifecycle. A test should pin down four things. Selecting a spec with and without an existing entry leaves that spec as the latest value under the `SpecItem` key. A posted `EventRefreshListSpec` triggers exactly one reload and leaves the entry null. The fragment registers an entry for that key when none exists.